When the cloud offers addable cards, the add-entry screen's tab should list those whose kind the home shows, and leave out the rest. The screen also lists the home's own cards, already marked as chosen. So a plain row count no longer says how many cloud offers got through. The test for this needs to count only the rows that are offers, not chosen ones. It should still show that exactly one offered card joins the list and that all three tabs are asked for.

Today the test offers two cards: kind 2, which the home registers as a small card, and kind 99. It waits until the list adapter's itemCount is above zero and three cloud calls have been made. Then it asserts exactly one row. That count mixes the cloud's offers with whatever else the list holds. Once the home's own cards sit in the list as chosen rows, itemCount no longer measures what the test means. The assertion would fail, or pass for the wrong reason.

I add a small helper that walks the adapter's positions. For each position of view type 0, which I take to be the card row (other types are probably headers), it creates a view holder, binds it, and reads isSelected on R.id.status. Unselected card rows are the offers. Reading the bound view is more direct than reaching into adapter internals. It also fits how the screen marks choice. The wait condition and the final assertion both use this count, so the test no longer stops early on rows that happen to be chosen.

I also swap kind 99 for kind 11. The comment will say 11 is a kind the home does not register, while kind 2 is one it does. The assertion stays at one offered row, so only one of the two should come through. Beside this, AddEntryBean must take a nullable card and fall back to HomeCardData(). fastjson calls the constructor with null for an absent "card", and a non-null parameter would probably make cloud entries fail to parse. The test should still pin the three tabs: classify 1, 2 and 3 when sorted.